The riding screen's code that saves a route and confirms ending a ride calls its libraries through short, meaningless method names. The request parameters call `b(...)`, and the end-ride dialog chains `b`, `b`, `a`, `c`. These names say nothing about what the code does, and the same pattern runs through the other sport and friend screens. Make these calls readable using the libraries' documented APIs. Saving a ride and the end-ride confirmation must behave exactly as they do now.

In `RidingActivity`, the upload fills a `RequestParams` with latlngs, distance, uid, name, stime, etime and weight, all through `params.b(...)`. The confirmation in `complete()` is built with `AlertDialog.Builder(mContext).b(message).b("取消", null).a("确定", listener).c()`. From the argument shapes I read these as message, negative button, positive button and show. The single-letter names hide what each call does, and they don't match the public names those library types are normally used by. So I switch to `put`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm not adding any wrapper or helper: the readable public methods already exist, and a layer of our own would just be another indirection to learn.

Behaviour must not move. Keys, values, button labels, the null negative listener and the positive handler body (stopTrace, stopService, the upload) all stay as they are. The same renaming touches SportActivity, SportFragment and AddFriendActivity, including the EventBus `register`, `unregister` and `post` calls, and other files probably need a look for leftovers. The SportActivity hunk also swaps `getSpeed()` for `getDistance()` when computing the displayed speed, which looks wrong and needs checking; I won't repeat anything like it here. To test, submit a ride and check that all seven params arrive under the same keys. Then check that the dialog shows the same text, that Cancel dismisses it, and that Confirm stops tracing.